The background task runner no longer lines up with the rest of the app. Helpers, fields and types it relies on (the file writer, the catalog entry type, the licence store handle, the task flags and timestamps, the event values, the pair accessors, the collection sizing helpers) now go by other names elsewhere, so the runner does not build. It should build again against the current names while every background job keeps doing what it does today: saving introductions, syncing the catalog and previews, refreshing prices, starting the loaders and running the startup cleanup.

This runner is one class that switches on a task kind. One kind saves introductions.json. Another clears its queued flag, fetches the catalog, compares it with what is on disk while holding the manager lock, parses it, writes catalog.json and swaps the in-memory catalog, then prunes and downloads previews. Another refreshes prices unless the last refresh was under 10 seconds ago. Another starts the two loaders. Another prunes leftover install directories and syncs or removes packs. Nearly every step calls into another class, and those classes have been renamed: LicenseManager now exposes ONE and TWO instead of SECONDARY and TERTIARY, and the empty list, failure and parser types follow new names. The runner still uses the old ones, so it needs to follow.

This is purely a rename, with no logic change. The writer becomes ByteUtils.writeAtomically. The entry type becomes KnownCharacter, and its size field becomes previewBytes. The pair from ApiClient.fetchFile is read through key and value. The initializer is reached as PetInitializer.instance.initialize. The licence state comes from LicenseManager.ONE.loadLicense and is checked with verified, as StartupTask now does. The bundled list comes from baseCharacters, and the stored-catalog reload from verifyStoredCatalog, with rawCatalog for the bytes. Pack pruning with an empty set goes through CharacterInstaller.listStaleEntries, matching StartupTask, and recursive delete goes through FileIO. I'm only mapping each old reference to its new one and leaving control flow, limits and log text as they are: the 2 * 1024 * 1024 fetch cap, the 2097152 preview limit, the 10000 ms gap and the flags value 24 for joinToString.

For the charset, I use StandardCharsets.UTF_8 directly instead of another project constant, as LicenseManager now does. That only holds if the old TextEncoding.CHARSET was UTF-8. I should confirm that, because a different charset would change the bytes in introductions.json.

A few renames deserve a second look because the names say little about meaning. The catalog-sync flag and timestamp become loaderStarted and lastSyncTime. The price-refresh flag becomes licenseStarted, and the timestamp becomes lastPriceCheck. I need to check in PetTasks that these fields are the ones that startLoader and the price scheduler actually set; clearing the wrong flag would quietly stop a job from being queued again. Likewise, the sync event is now EventType.CLEAN_REBUILD and the per-preview event is PreviewKey. I should make sure the main-thread listeners react to those values the same way they reacted to the old ones.

Preview ordering also changes source. The loop used to walk orderedIds and now walks catalog.ids, and elsewhere in this method ids is handled as a Set. If that set does not keep insertion order, previews would still download, just in a different order. I want to confirm the catalog builds it as an ordered set. The keep-set sizing moves to CollectionsKt2.collectionSizeOrDefault and MapUtils.mapCapacity, which should be the same helpers under new names.

A compile check catches most of this. Beyond that, a test should confirm the following. introductions.json is {"seen":[…]}, {"upgrade":true} or {} depending on state. An identical catalog is neither rewritten nor swapped. A failed catalog write leaves the in-memory catalog unchanged but still lets the preview download run. Stale preview files are removed. Previews arrive in catalog order. Price refresh is skipped within the 10-second window. The startup kind still starts the loaders only once, through compareAndSet.